Question-type codes (1, 101, 201, 202, 203, 204, 301) are written as bare numbers in several places: question creation, the type list, the wrong-question set names, and the pager view factory. The named type codes that do exist carry names that do not match what the codes mean, such as "multi choice" for cloze. The codes should have names that fit their real meaning and be used by those names, so the places that dispatch on type cannot drift apart.

BaseQuestion.createQuestion switches on the raw numbers 101, 201, 202, 203, 204 and 301 to build cloze, reading, sort, translation, sentence-select and image questions, and falls back to a plain BaseQuestion. The ItemKind interface already holds these values, but its names (TYPE_CHOICE_MULTI, TYPE_FILL_BLANK, TYPE_JUDGE and so on) describe the wrong things, which is probably why nobody uses them. I will rename the ItemKind constants to match what the app does with them. Only TYPE_IMAGE_QUESTION keeps its name. The values stay the same. Keeping the values avoids breaking stored data or anything else keyed on them. Then I will replace the literals with the constants.

In this file the switch cases can use the constants unqualified, because BaseQuestion implements ExamNode, which probably extends ItemKind. That needs a check. The same swap applies in QuestionBank.TYPES, WrongQuestionSet.resolveName and PagerItemFactory, where 1 becomes TYPE_TITLE. Any remaining uses of the old ItemKind names elsewhere will fail to compile, so I must rename those too. A test should confirm that each code still produces the same question subclass, and that an unknown code still produces a BaseQuestion.